In night mode the bundled page inside the web view does not reliably get its dark styling. The 'dark' class on the document body should match the current night-mode setting on every page that finishes loading, including pages navigated to later. The page's own stylesheet depends on that class, so dark mode should not rely only on the browser's forced darkening.

Right now, when the view is set up, the switch on night mode sets force-dark on or off. It then calls webView.evaluateJavascript straight away to toggle the 'dark' class on document.body. That script runs against whatever document is there at setup time, before the page has loaded. So the loaded page never gets the class, and each later navigation loses it too. The onPageFinished callback already fires after every load to update the title, so that is the place where the document is actually present. I will keep the switch as the single place that decides light versus dark. Instead of running the script there, it stores the script string in a field, themeScript. onPageFinished then evaluates that string with a null callback before calling super. This is simpler than re-checking the configuration inside the client. The field is set in onViewCreated, and a page can only finish after that, so it should be non-null by the time it is used.

The tests need to check two things. First, no script is evaluated before a load finishes. Second, after a completed load, the last evaluated script is the true or false toggle that matches the night qualifier. Robolectric's shadow only runs client callbacks for loads started after performSuccessfulPageLoadClientCallbacks is called, so the tests need a helper that turns that on, loads again, and idles the main looper.